The dialog-fragment injection base class is very hard to read and maintain because nearly every type and method has a short, meaningless name: the parent class, the component holder interface, the component manager, the context wrapper, the helper utility, and overrides like the context getter, the attach callbacks, the layout-inflater hook and the view-model factory getter. Anyone reading or changing the attach-and-inject lifecycle has to guess what each call does. The class should read in terms of the ordinary fragment lifecycle and component-manager concepts it implements, with no change in behavior.

Today this class lazily creates a component manager behind double-checked locking on a volatile field, wraps the fragment's context the first time it is needed, and injects exactly once on whichever attach callback runs first. One attach override takes an Activity, checks that any existing wrapper resolves to that same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. The other takes a Context. Both build the wrapper, initialize the manager and call injectOnce. The context getter returns null before attach unless contextReady was set, and the layout-inflater hook clones the inflater into a wrapping context. All of that logic is fine. The problem is that it sits behind names like w(), M(), U(), f(), d(), b(), e(), aH(), and types ap, htb, hsh, hsq, hcb, agi, so the intent is unclear at every call site.

I'm going to give everything descriptive names that match what each piece actually does. w() becomes getContext, M() becomes getDefaultViewModelProviderFactory returning a ViewModelFactory, U and f both become onAttach (one with an Activity parameter, one with a Context), d becomes onGetLayoutInflater, b becomes componentManager, e becomes initialize, aH becomes generatedComponent. The types become BaseDialogFragment, ComponentHolder3, ComponentManager, ComponentContextWrapper2 and HiltUtils, with the helpers named isGetContextFixDisabled, wrapFactory, checkState and findActivity. Adding explanatory comments next to the short names would be the lighter option, but comments drift and every reader still has to translate each call. Renaming fixes that once, for every caller.

Because these are overrides, the rename cannot stay local. Each @Override only compiles if the parent class and the interface declare the same new names with matching signatures, so BaseDialogFragment, ComponentHolder3, ComponentManager and the utility class have to be renamed in the same step. The sibling bases that copy this lifecycle also extend the same parent and call the same helpers: InjectedFragmentBaseAlt, ExportFragmentBase and HiltFragment2. They need the identical rename or they break. Subclasses such as DisconnectDialogFragment probably override some of these hooks too and still need a look.

The edge case I'm watching is the two attach overloads. Once both are called onAttach, they must stay distinct overloads of the matching parent methods. The Activity one must still do the same-activity check before it calls getScope, and the Context one must still skip it. Everything else stays untouched: the field names, the contextReady check in getContext, the cast to DisconnectDialogFragment inside injectOnce, and createComponentManager still throwing null unless a subclass overrides it. No logic moves; only names change.

A test should show that nothing changed in behavior. Attaching through either overload injects only once. Attaching again to a different activity fails with exactly the existing message. getContext returns null before attach unless contextReady is set, and returns the wrapper afterward. The inflater from onGetLayoutInflater carries the wrapping context. generatedComponent delegates to the manager's generatedComponent. If those hold for this class and its siblings, the rename is purely cosmetic, as intended.